Across the table editors that send SNMP clear-stats and query requests, the PDU type is passed as a raw byte literal, such as (byte) -93, 0xA3, 163 or 0xA0. Each spot needs a comment to explain it. The same intent is spelled several ways. The request type should read plainly at each call site.

In MaintenanceDomainTable, both the rcCfmMaintenanceDomainClearStats and rcCfmMaintenanceDomainClearAisStats paths build the PDU with new SnmpPDU((byte) -93, new Array(1)). Only the first carries a comment saying -93 is 0xA3, the SetRequest tag. Other editors write the same value as (byte) 0xA3 or (byte)163. A few use (byte) -96 or 0xA0 for GetRequest. These are the same bytes under different spellings, so behaviour is fine. The problem is readability, and a new site could easily pick the wrong value.

I'm using the SnmpPDU.SET_REQ_MSG and SnmpPDU.GET_REQ_MSG constants rather than a local helper or per-class constants, so every editor shares one name. The comments that only decoded the magic number go away. Comments about varbind order or the value written stay. I should confirm that SET_REQ_MSG really equals 0xA3 and GET_REQ_MSG equals 0xA0. A test could assert exactly that, so the PDU bytes sent stay unchanged.